The selfie view model colours its capture oval with hex strings written inline, and other capture screens repeat the same values. Overlay colours should come from one shared definition, so that changing a state colour updates every screen consistently and the repeated values cannot drift apart.

Right now the selfie view model chooses the oval stroke colour with Color.parseColor on literal hex strings. COMPLETED and AUTO_CAPTURE get "#4DFA73", PERFORM_ACTION gets "#2F55D4", and every other state gets "#FF4206". The same red appears as the default initialStateColor in JalteZoSDKSelfieGraphic and for several error states in the document view model. That view model also has its own greens, blues and orange. If a designer changes one of these, someone has to search the whole codebase for strings. I'll point all of these at named entries in com.jaltezo.common.Constants, which the selfie view model will import, and keep the existing when mapping and the updateStateColor call exactly as they are. Named entries fit better than per-screen private vals because the values cross modules.

The hex values themselves must not change. A test should check that each SelfieProcessorResponse still resolves to the same colour as before. The document screen needs its red, light blue, orange and green moved over the same way. While doing this I'm also moving other magic numbers into Constants: the 0.68 oval scale, the 4 MB upload limit, and the response version "1". The JPEG quality 90 goes into JpegCompress. These need to be checked the same way.